The print guide that opens after exporting a report shows an empty first page. Its hint text is meant to explain what the guide is for, but it lays out with zero width, so users never see it. The hint should appear, and a test should stop this from coming back.

In the export test, the fragment held in `shown` carries a `docFileJson` path to a non-empty PDF and has `bundle_change_to_print` set. The test then clicks Next through four guide pages, and the last page hands the PDF to the print service. Nothing in the test checks that the first page actually shows its explanation. The `tvHint` view probably ends up at zero width, so it shows nothing. The likely cause is a layout constraint or width setting in the guide's layout that collapses the view. I need to find and fix that in the layout, since the test file only checks the result.

The test should pin down the outcome, which is a `tvHint` wider than zero, and not a particular layout attribute. That way any later layout tweak that collapses the hint fails the test. A measured width only exists after a measure and layout pass. So I measure the guide's root view at an exact width of 1080 and a height of at most 2000, lay it out, and let the main looper go idle. I do that twice, because posted updates or text set after the first pass can change sizes.